The A/B test request routing still talks to the SDK through helpers the rest of the codebase is dropping: an older secure storage container, `Logger.d`, `AppContext.isDebug()` called as a function, and the old way of attaching the `ext` JSON to `$ABTestDebug` events. Neighbouring modules (the A/B test requester, the debug logger, device IDs, SID fetching) are moving to the shared key-value store, `Logger.log`, and the common event property API. This router should follow, so it builds against the consolidated core and keeps its experiment cache in the same place as other SDK data. Behaviour must not change.

Today `RequestRouter` does three things with persisted experiment data. At init it moves any legacy `abtest_data` value from `LegacyStore` into `Storage.secure` under `abtest.data` and deletes the legacy key. It then reads `abtest.data` back, loads it into a `JsonObjectModel` with `load`, and rebuilds an `AbTestData`. It repeats that read when building request params. After a successful fetch it serializes the config and writes it back under the same key. Every failure in these paths is swallowed and logged only when `AppContext.isDebug()` is true, using `Logger.d`. The timeout and debug reporters build an `ext` JSONObject and attach it with `event.put("ext", JsonModels.fromJson(ext))`.

The other files moving alongside this one show where the core is headed. Storage goes through `KeyValueStore.DEFAULT`, with `openSession()` for writes, as the device ID code now does when it moves `mdid` into `mdid.data`. Debug is the `AppContext.isDebug` property; the Java device ID code still writes `isDebug()`, which is just the property getter seen from Java. Logging is `Logger.log`. Events take `setProperty`, and JSON is wrapped through `JsonConverter2.DEFAULT.wrapJsonObject`. The router uses the retired names everywhere except one `Logger.log` call, so it has to move with them. The JSON model's loader becomes `fromJson`.

I could add thin adapters that keep the old names alive and point them at the new ones. That would leave two vocabularies for the same operations. It would also hide which store the router really uses. A mechanical rename at each call site keeps control flow identical and is easy to review. So I keep the structure exactly as it is: both duplicated read blocks, the best-effort write after a fetch (a storage failure is still only logged, and a `config!!` null is likewise caught and only logged), and the `Logger.log(3, ...)` timeout message that already uses the new logger. Folding the two read blocks into one helper is tempting, but that belongs in a separate change.

There are edge cases I have to check rather than assume. First, whether `Storage.secure` and `KeyValueStore.DEFAULT` share a backing store. If they do not, a cached `abtest.data` written before upgrade will not be found. The router would start with null data until the next fetch. That is tolerable for a cache, but I want to know it before shipping. Second, whether `openSession().putString` persists on its own or needs an explicit commit. The old `edit().putString` also had no commit, so I need the new session semantics to match. Third, whether `wrapJsonObject` emits the same event payload shape as `JsonModels.fromJson` did, so the backend keeps parsing `ext`.

The key strings `abtest_data` and `abtest.data` stay as they are, and so does the `$ABTestDebug` event name with its `false` flag and the dispatch with `true`. Other callers of the retired helpers may remain elsewhere, and I should search for them so the build does not break partway through.

A test should check five things. A config written after a successful fetch comes back as an equal `AbTestData` both at init and when building request params. A legacy `abtest_data` value is moved into the new store and removed from the legacy one. A throwing store neither fails the fetch nor crashes init. Nothing is logged when debug is off. The timeout and debug events carry an `ext` property with the expected fields.